The SQL*Loader bulker for variation types decides what to do from raw import-mode integers: 1 for ignore, 8 for delete, and 16 and 32 for replace and update. Other bulkers in the impex code do the same. Comments are the only thing explaining these numbers, so the code is hard to read and a wrong literal would go unnoticed. The checks should use the named import modes so the intent is explicit. Behaviour must stay exactly the same.

Right now the variation-type bulker reads `bulkElement.getImportMode()` into an int. It returns early when the bulk flag is off or the mode equals 1. After `createDeleteStatements` it returns again if the mode equals 8, so delete writes only DELETE statements and no data record. In the delete-statement switch, cases 8, 16 and 32 share the path that calls `createVariationTypeDeleteStatement`. The only thing tying these numbers to ignore, delete, replace and update is the comments. I want to replace each literal with the matching constant from `com.cyrinor.beehive.core.capi.impex.ImportMode`: OMIT for 1, DELETE for 8, REPLACE for 16, UPDATE for 32.

These have to be real compile-time int constants with those exact values. Otherwise the `case` labels won't compile, or the mode semantics quietly change. I'll confirm that in `ImportMode` before touching anything. The type stays `int`, and no enum is needed, because an enum would force `getImportMode()` and every caller to change. The user, product type, product relation and catalog category bulkers have the same literals, so I'll give them the same treatment for consistency. The existing comments that mention mode numbers can stay, since they still help.

A test should confirm behaviour holds for each mode. Mode 1 writes nothing. Mode 8 writes only delete statements. Modes 16 and 32 write delete statements followed by the record.